The view binding classes for our layouts look up child views through a project-local helper named ViewLookup. It exists in two forms: viewutil.ViewLookup with findChildViewById, and views.ViewLookup with findChildView. The weekly report history binding is one of the classes on the viewutil form. Every binding should instead use the standard AndroidX view binding lookup, so the classes behave the same way, match what the official view binding tooling produces, and no longer depend on a homegrown utility. Each binding should still bind the same views in the same order and report a missing view the same way.

WeeklyReportHistoryBinding's bind method walks six ids: historyList, loadingIndicator, stateIcon, stateLayout, stateText and toolbar. Each one goes through ViewLookup.findChildViewById from viewutil, and the result is cast to the expected widget type. A null result breaks out of the labeled missingId block. The comment there says lookup order decides which missing id gets named. The need is not a bug in this file. It is consistency: the helper shows up as viewutil.ViewLookup in some bindings and as views.ViewLookup with a differently named method in others. I want all bindings on androidx.viewbinding.ViewBindings.findChildViewById.

I could unify on one of the local helpers, but swapping to the AndroidX method is cleaner. It has the same (View, int) shape and returns a nullable View. That makes this a mechanical change: one import and one call per lookup. The casts, the break-on-null flow and the lookup order all stay as they are. The missing-id reporting after the block is untouched, so which id gets named is unaffected.

Edge cases are few. ViewBindings should return null for an absent id, so the break path still fires. Like before, a view that has the right id but the wrong class still fails at the cast rather than taking the missing-view path. The module probably needs the viewbinding artifact on its classpath, and that still needs a look in the build setup. Once nothing imports either ViewLookup class, they can probably go. A test should inflate the layout, check that every field binds, and remove one id to confirm the reported missing id is the first absent one in order.